The Kotlin URL connection wrapper for Casino no longer builds against the current request layer: its callback object and the header array it hands over no longer match what the request info expects. It should compile again and send requests and collect response bytes exactly as before.

Today CasinoHttpUrlConnection builds an anonymous RequestBase.CallBack with an object expression that has no constructor call. That only works while CallBack is an interface, so it now needs to be written as a subclass instantiation with a constructor call. The onDataed override, which writes each chunk into mBuffer, stays as it is. The header hand-off is similar: mRequestHeaders.toTypedArray() probably produces an array whose element type does not match the declared type of info.headers, so I cast it to Array<String> and suppress the unchecked warning.

Building a fresh array with filterNotNull or map would also satisfy the compiler, but it copies the headers on every connect. Any null entries would then be dropped silently instead of being sent. Before relying on the cast, I still need to confirm whether mRequestHeaders can hold nulls, because the cast does not check for them. A test should connect with a few request headers and a POST body, then check two things: the task receives the same headers, including Content-Length, and the streamed response bytes end up in the buffer unchanged.